The diamond detail screen ("钻石明细") in UserDiamoDetailActivity reads its included refresh-list binding through a field name that the FilterBinding class no longer exposes, so the activity fails to build. The wanted outcome is that the screen builds again and keeps working as before: pull to refresh, a list with the empty view, and the refresh indicator closing when loading ends.

The activity reaches the included BaseRefreshListBinding through mBinding.headerBinding in three places. It takes the refresh layout and recycler view in setup, attaches the DeimoDetailAdapter, and calls refreshLayout.finishRefresh() in the onEnd callback of OnSuccessAndFaultSub. The FilterBinding this activity uses now exposes that include as mHeaderBinding, so those references no longer compile. Several other bindings in the project are being brought in line with their current field names, such as refreshLayout, recyclerView and listView, and this file has the same kind of problem.

I only rename the field access to mHeaderBinding at each use. The type is still BaseRefreshListBinding, and its refreshLayout and recyclerView members are used exactly as before. I am not adding a wrapper or a cast, because the generated field is typed directly. Nothing else in the logic changes: the adapter is still built only on the first call, the empty view is set up the same way, and the refresh listener is unchanged. A test should check three things: the list gets its adapter and layout manager, the empty view shows when there is no data, and the refresh indicator stops after each load, including failed ones, since onEnd covers both outcomes. Any other users of FilterBinding probably need the same rename, and I still need to check them.